On the Fastest Finger screen, clearing one of the filled answer slots leaves a gap: the slot just disappears, the others stay where they are, and the next option tapped can overwrite a slot that still shows a letter. The slots should close up and stay in the order of the answer string, with the next pick going into the first free slot. Other fixes are needed too. When time runs out, the check button should be locked. The countdown should not restart after the answer is checked or time is up. A win should not jump to the game screen after this screen is gone. Pausing before the screen ever had focus should not crash.

Right now, tapping a filled slot (Layout1 to Layout4) plays the sound and calls getUserAnsTextLayout with that slot's label. That gives the option back, drops the letter from userAnsView and lowers btnClickCounter. Then the tapped answerLayout is hidden. The comment in getUserAnsTextLayout already admits the flaw: the remaining slots keep their positions, so the next tap fills the slot at the new counter value, and that slot may still be showing a pick. With A, B, C, D picked and the second slot cleared, the next option lands on top of D.

I'll replace the hide with a small helper, removeAnswerSlot(position). Because it runs after the counter has been lowered, it copies optionViewAns and optionNoView text from slot i+1 into slot i, for i from the tapped position up to btnClickCounter. Then it hides answerLayout[btnClickCounter+1], which was the last filled slot. The visible slots then match the order of the answer string, and the next pick fills the first free one. I'm choosing this over tracking which slots are empty and searching for a free one on each tap. A search would still leave the slot order out of step with userAnsView, and removing B from "ABC" should read B-less in both places. The loop reads up to index btnClickCounter+1, which was filled before the tap, so it stays within the four slots. The four click cases each call the helper with their own index. The Hindi screen has the same code and gets the same helper.

When the timer reaches zero, the option layouts are already made unclickable, but the check button is not. I'll lock it there as well. That also gives onWindowFocusChanged something to test. At present, any regain of focus calls myTimer(), so dropping the notification shade after time ran out, or probably after the answer was checked, starts a fresh countdown on a finished round. I'll restart only when checkBtn.isClickable(). That depends on the check path also leaving the button unclickable, which I believe it does, but it still needs a look.

onDestroy clears the shared question store, but the handler can still hold the delayed runnable that moves a winner to the game screen. I'll call removeCallbacksAndMessages(null) so nothing fires after the screen is gone. onPause cancels timer without a check. Since timer is created only on first focus, a pause before focus would hit a null, so I'll guard it.

Edge cases: clearing the last filled slot runs the loop once at most and hides that same slot. Clearing with all four filled copies from the fourth slot and hides it. The check button stays hidden until the answer is full again. The Hindi screen's time-up branch also needs the option layouts locked, not only the check button.

The tests should pin several things. After picking B, A, D, C and clearing slot two, the answer reads "BDC" and slots two and three show "D:" and "C:". The fourth slot is gone, and the next tap of A gives "BDCA" with "A:" in slot four. On the Hindi screen, clearing the first of three slots closes up. For time-out, the dialog title shows "Time Out" and "00", and the check button is no longer clickable. That test should fill the answer first so the check button is actually in play.